The comments in the weekly and daily weather chart views give sizes as "r(110)", "r(6)" and "r(16)". The code around them never uses an r() helper. It calls CommonUtils.dpToPx. Anyone reading those comments has to guess what r() means, and may wonder whether it is some other unit. The comments should state the sizes plainly in dp so they match the code they describe.

In WeekWeatherView the comments describe the tooltip width floor, the alternating background band and the bottom bar with date baseline. They quote sizes through an r(...) notation, but the nearby code computes the same values with CommonUtils.dpToPx(110), dpToPx(20), dpToPx(16) and so on. The comment names no r function, so the notation is unclear and doesn't line up with what a reader sees in the calls. The numbers themselves look right: 110 matches the Math.max floor, and 16 matches the height offset for the bottom bar rect. Only the unit spelling is off.

I'll rewrite each occurrence as "110dp", "6dp" and "16dp". Doing that keeps the numbers and reads naturally to Android developers. Quoting the dpToPx call inside the comment would also work, but it is noisier. The same notation appears in DayWeatherView's bottom band and dialog-width comments, so I'll update those together to keep the two views consistent. A project-wide search for other "r(" size notations in comments is probably worthwhile. This is a comment-only edit with no behaviour change, so there is nothing for a test to pin down beyond the build still compiling.